The GLSL source for the tree scene's shaders is spread around as inline string literals. Fragment snippets sit inside ShaderBuilder's feature switch and buildSource, and the vertex shader is typed out by hand in TreeScene where the program is built. The two halves must agree on names like v_texCoord, and with the pieces scattered that is easy to break. I want all shader source to live together in ShaderBuilder so it can be read and edited in one place. The generated output should stay exactly the same.

Right now ShaderBuilder.addFeature appends literal GLSL for each feature. Slide adds u_texture1 and u_alpha with a mix. Color adds u_mat4 and multiplies by it. Brightness adds u_light and scales RGB. buildSource wraps these between a hard-coded external-image header and a main() prologue. TreeScene builds its own vertex shader string before creating the ShaderProgram. The fragment header declares varying v_texCoord, and the vertex shader in TreeScene must write it, yet that contract is split across two classes. I will pull every fragment piece out into named string fields: the header, the main start, and a uniforms/body pair for each feature. I will also give the builder a vertexShaderSource field that TreeScene reads instead of its inline literal. This keeps buildSource and the switch short and puts both shader stages next to each other. A full template file would be a larger change than the issue needs.

The main risk is changing the output without meaning to. Each constant must reproduce the old text exactly, newlines included, and the feature order and the closing "gl_FragColor = texFragBase;}" must not change. The external-sampler note in buildSource still applies. A test should build the source for each feature combination and compare it to the old strings. It should also check that vertexShaderSource equals the old vertex text, and that TreeScene still compiles against the field name.